BadgeCountersTest fakes its backend services with a private reflection-proxy helper. Each fake answers only one method, and the answer is a no-argument lambda, so it cannot see the call's arguments. A new chat handlers test needs the same kind of fake for several interfaces, some answering several methods and some answering none. Test code in the domain interactor module should have one shared way to build such interface fakes. Any method a test did not stub should still fail loudly. BadgeCountersTest should use the shared approach rather than keep its own copy.

Today BadgeCountersTest has a private inline reified `backend<T>(method, answer)`. It wraps `Proxy.newProxyInstance` and calls `answer()` when the invoked method's name matches. Any other method gets `UnsupportedOperationException(m.name)`. It drives the `TorronorBackend.SipService` fake, where "getCallsBadge" returns a Single of the missed-call count or an error, and the `PushService` fake, where "clearMissedCalls" bumps a counter. The helper is limited in three ways: one method per fake, no access to arguments, and private to this class. The new ChatHandlersTest needs fakes for ContactsProvider, MessageReportProvider and ChatInteractor, so copying the helper is the wrong move.

I'm moving it into a package-level `fakeOf<T>(vararg answers: Pair<String, (Array<Any?>) -> Any?>)` in the `ru.mivitra.component.domain.interactor` test package. The pairs go into a map keyed by method name, and a missing name still throws `UnsupportedOperationException` with that name. Answers receive the args array, with a null `args` (no-arg methods) turned into an empty array, so existing lambdas that ignore it keep working as `{ ... }` with an implicit `it`. The vararg form lets `fakeOf()` with no pairs make a fake that rejects every call, which MessageReportProvider needs.

In BadgeCountersTest I rewrite the two fakes as `"getCallsBadge" to { ... }` and `"clearMissedCalls" to { ... }`. I drop the private helper and the `Proxy` import, and import `fakeOf`. Behaviour should be the same. The existing badge tests pin that down: offline errors still surface, and clear calls still increment `backendCleared`.